The comments in the wallpaper picker describe the grid wrong. They say the four wallpapers are ordered down each column and that the arrow checks move right, up and down. But the screen draws index 1 at the top right, and KeyInput's direction names are turned relative to the phone's keys. Anyone reading or changing this screen gets misled. The comments should describe the real row-by-row layout and say which physical key each branch answers to. Behaviour stays as it is.

The paint code draws index 0 at (60, 64), index 1 at (180, 64) and index 2 at (60, 182). That is row by row, so the class comment ("1 is bottom left, 2 is top right") is wrong, and so is the note calling the order column-major. In keyPressed, the isKeyRight branch adds 2, but only from selected 0 or 1. In a row-major grid that is a step down, not right. The isKeyUp branch decrements only from an odd index, which is a step left. The isKeyDown branch increments only from an even index, which is a step right. This fits KeyInput's names being turned against the phone's keys. The same mapping appears in MenuScreen, where KeyInput's up and down are the phone's left and right. So the code behaves correctly on the phone, and only the explanations are wrong.

I considered renaming the branches or reordering the draw calls to match the comments. That would change behaviour, or it would fight KeyInput's mapping, which other screens rely on. So I only rewrite the comments: each branch names the phone key it serves and the row or column it works from, and the clamp note stays. The isKeyLeft branch probably subtracts 2 from the bottom row; I still need to check its comment. A test could pin the moves. From index 0, isKeyRight reaches 2 and isKeyDown reaches 1. From index 1, isKeyUp returns to 0. From index 2, isKeyRight does nothing.